The mission list presenter no longer compiles against the rest of the app. The project has moved to RxJava 3. The mission use cases have changed too: listing missions now returns a coroutine flow, and starting or pausing a mission is now a suspending call. The list item model also gained a project name field.

The mission list should work exactly as before. Loading and refreshing missions must still work. Starting a mission must still pause any running mission first. Pausing must still send the GPS coordinates. Each mission's project name should also reach the list.

Today the presenter imports the RxJava 2 schedulers and CompositeDisposable. It treats getMissions.invoke() as an Rx stream it can call firstOrError() and map on. It treats startMission.invoke() and pauseMission.invoke() as Singles it can flatMap and subscribe to. None of that holds any more. The use cases now expose a Flow for the mission list and suspend functions for start and pause, and the RxJava 2 packages are gone. The logMessage extension I use in error handling is now imported from com.renbelor.data.util rather than the app's util package.

I could rewrite the whole presenter on coroutines. But it extends BasePresenter and keeps its work in a CompositeDisposable through addDisposable. Other presenters, such as the mission-create one, also stay on Rx and switch packages. So the smaller move is to keep the Rx chains and bridge at the edges with the kotlinx-coroutines-rx3 adapters. I'll switch imports to io.reactivex.rxjava3 and wrap the list flow with asFlowable(). I'll wrap each suspend call in rxSingle { }. The operators downstream, the scheduler hops and the disposable bookkeeping stay as they are.

One ordering detail matters in startMission. The start request is built before the branch and must only run after the pause emits. rxSingle is cold, so the coroutine runs on subscription, not on creation. Wrapping the start call in rxSingle and holding it in the same val keeps the existing comment true: it runs only inside the flatMap after the pause. The same coordinates still go to both the pause and the start. firstOrError() on the flowable still takes the first emission of the flow, so the in-progress check sees the current list. One thing still needs a look: rxSingle with no explicit context probably runs on Dispatchers.Default. That would make subscribeOn(Schedulers.io()) largely moot for those calls. observeOn(AndroidSchedulers.mainThread()) still delivers results on the main thread, which is what the view needs. rxSingle also needs a non-null result, so I should check that the use cases don't return a nullable type.

The mapping into the list item model has to pass projectName, placed between companyAddress and dueDate to match the model's constructor. The exhaustive when over Mission.Status stays as it is. Other screens are being moved to view binding and RxJava 3 in the same effort, so this file only has to line up with those signatures. The Gradle dependency on the rx3 coroutine adapter probably needs to be present as well.

A test should pin down a few behaviours. When one mission is in progress, the pause request for that mission goes out before the start request, and both carry the same lat and lng. With nothing in progress, only the start runs. pauseMission forwards currentMissionId and the coordinates. getAllMissions maps the flow's first list into view models, including projectName. Errors from the suspend calls should surface through the existing error callbacks, not crash.